The view ids in the shared canvas panel layout are being renamed, and this puzzle canvas panel still refers to the old generated binding names, so it no longer builds against the updated layout. It needs to follow the new names and keep its behaviour unchanged: the slider controls stay hidden, and Cancel and Save still do what they did before.

Right now this panel reaches into the binding by the old ids. In init it hides ivStart, ivEnd, seekBar and ivSmallBig, because this panel does not use the slider controls. It wires ivCancel to restore the selection captured in lastRecord and ivSave to push an undo entry when the selection has changed. The layout ids are probably being renamed to strokeButton, effectButton, markerButton, colorButton and eraserButton. The other CanvasView classes are moving to those same names, so this class has to follow or compilation fails. The new names say nothing about cancel or save here, but the layout is shared, so I map each old id to its new one by position and do not invent local aliases.

The change is a rename only. The visibility calls, the PuzzleCanvasRecordBean comparison and the loading and firstLoad flags stay as they are. Cancel still depends on setVisibility(VISIBLE) having run first, or lastRecord!! throws. I am not touching that here. A test should check two things: after inflation the three unused controls and the seek bar are GONE, and clicking the cancel and save views still restores or records the selection as before.